The TV cast parent fragment no longer builds. It still uses old member names of the live-details child: setPlayerPaused, getVideoPlayer, stopPlayback and resumePlayback. It refers to appState and hasAccess, which do not exist. It calls fragment-manager methods by short names that are unclear and do not match the androidx API. It also uses a pager index, a current-child lookup and a reload entry point that the class does not declare. The fragment must compile again and keep its behaviour: pausing, resuming and starting the live player, loading list, grid or details children, and the restricted-access overlay.

Right now the parent fragment is written against names that are no longer there. The live details fragment now exposes getPlayerView, updatePlaybackState, cancelStatsTimer, onBecomeVisible and initPlayer. The parent still calls getVideoPlayer, setPlayerPaused, stopPlayback and resumePlayback. The config is read through appState, but the application object is probably held as readApp. The access check assigns this.hasAccess and the overlay click handler reads it, while pausePlaybackOnLeave and the visibility handlers read hasColumnAccess. The fragment transactions go through a(), s(), c(), i() and e(), whose meaning is unclear and which the androidx FragmentManager and FragmentTransaction do not offer under those names. The same cleanup is happening in the details activity and the details fragment, so I am bringing this class in line with them.

The transaction calls map onto the real API by how they are used. The manager call that yields a transaction becomes beginTransaction. The list and grid children use replace, because they take over container_child_tvcast_list. The live and video details children use add into container_child_tvcast_details. commitFragmentTransaction commits with commitAllowingStateLoss. It then runs executePendingTransactions only when the child manager is non-null, the fragment is not detached, and findFragmentByTag with the column ID text finds something. I am choosing allowing-state-loss over a plain commit on purpose. These commits happen when network data arrives, possibly after onSaveInstanceState, and the activity already commits the same way.

For playback I am mapping the old verbs one-to-one so the behaviour stays the same. Where a paused flag was set, updatePlaybackState gets the same boolean. In onStop (outside PIP), in the onResume path with shouldResume, and in the home event handler, it gets true, or event.playing when the tab index and pager index both match. The old stopPlayback on hide becomes cancelStatsTimer, still followed by pausing the player view. The old resumePlayback on show becomes onBecomeVisible, followed by resume. When the page is visible and has access but no player view exists yet, initPlayer(null) still runs. The video details child keeps its own setPlayerPaused in onStop. I am leaving that call alone.

Three members are referenced but never declared, and each needs to be added. The first is viewPagerIndex, defaulting to -1, which is this page's index in the home pager. I still need to check that it gets filled from the arguments. If it stays -1, the event comparison never matches a real pager, and the child is always told to pause. The second is getCurrentChildFragment, which the restricted-overlay click handler uses to decide whether to open login. It returns the first non-null child in this order: list, grid, live details, video details, or null before any child exists. The third is reloadData, which just calls loadArticles(attId) so callers can reload after new arguments. I have to place it so the existing loadArticles doc comment does not end up detached from its method. In getSunColumnsX, hasColumnData is probably gone; setting isDataLoaded covers what it meant.

The edge cases all stay as they were. A null column or an empty column list adds no child. An already-added child returns early before the transaction. Once the config reads go through readApp, the nested config access in the visibility handler still sits inside the try, so a missing nested setting cannot crash a visibility change.

A test should first confirm the project compiles. Beyond that, it should cover the following. A list-style column replaces into the list container, tagged with the column ID. A live column adds into the details container. Hiding the fragment cancels the stats timer and pauses the player, and showing it again calls onBecomeVisible and resumes. Showing it without a player calls initPlayer(null). A home event for another tab or pager pauses the live child. Finally, tapping the overlay with no child and a logged-in user opens the login dialog.